The horizontal tab strip colours its titles from the shared general text palette. So its selected and unselected colours cannot be themed apart from ordinary text. Tab titles should instead follow the palette meant for sidebar and tab navigation, matching the other tab and plate adapters. Then restyling navigation leaves body text alone.

Right now HorizontalTabAdapter reads the "select" flag for each item. A selected tab gets textColors[3] at 15dip with the indicator visible. An unselected tab gets textColors[2] at 13dip with the indicator gone. The problem is that these colours come from the generic text palette, so navigation styling is tied to every other user of textColors. The same mix-up affects HorizontalAddSelfTabAdapter and PlateAdapter. The index tabs and price colours are being moved to their own dedicated palettes at the same time.

My fix is to point the adapter at dataManager.sidebarColors and keep indices 3 and 2. Text sizes and indicator visibility stay the same. I'm not adding a new per-adapter colour lookup, because the shared palette arrays on dataManager are already the pattern every adapter uses. I still need to check that sidebarColors exists on the data manager and has at least four entries, or index 3 will throw. I also need to check that it is populated for every theme. A test should confirm that selected and unselected tabs take sidebarColors[3] and sidebarColors[2], and that recycled views switch colours correctly.